The note persistence writers are cluttered with boilerplate that makes them harder to read and maintain. Every ordinal or numeric value put into ContentValues is wrapped by hand in Integer.valueOf or Float.valueOf. The loops over a block's notes and a note's pictures use raw Iterators with casts on every element, so the compiler cannot check element types. The writers should read as ordinary typed Java. The values written to the database and the order of writes must stay exactly as they are.

In the note-block writer, the update path puts synchronized_state as UPDATED and life_cycle_state as the block's own state. The insert path always writes RUNNING and CREATE_NEW. Each ordinal is boxed explicitly with Integer.valueOf. Both paths then walk noteBlock.getNotes() with a raw Iterator, cast each element to Note_v2, number the notes from 1 and hand each one to a NoteWriter. ContentValues.put already has overloads that take Integer, and ordinal() returns an int, so autoboxing produces the same Integer. Removing the explicit valueOf calls leaves the stored types unchanged. For the iterators, I am probably safe to give Iterator the element type Note_v2, since the existing cast implies getNotes() returns a collection of Note_v2. That typing still needs a quick look, because if the getter is raw the typed iterator would only give an unchecked warning rather than a check.

I am keeping the explicit while loops instead of switching to for-each. That keeps the edit minimal and keeps the counter logic with i exactly as it is. I am also not touching the uuid-concatenated selection string, which a comment already notes. That is a separate concern.

The same cleanup belongs in NoteWriter and NotePictureWriter. In NoteWriter, the toJson(...).toString() calls and the StringBuilder(String.valueOf(i)) log call also go, and the ambiguous i there becomes count. In NotePictureWriter, the Float.valueOf wrappers also go, and autoboxing to Float keeps the put(String, Float) overload. A test should confirm that for update and insert, the ContentValues keys, value types (Integer versus Float) and values are unchanged. It should also confirm that notes are still numbered 1..n in iteration order and are not written twice on insert.